The surface view's size-ratio field is named vaguely as `ratio`, so readers and tests can't tell it means width-to-height. Give it a name that says it is the aspect ratio. Touch and generic-motion handling must keep working exactly as now.

UnityTouchLayout checks `playerView.a.ratio > 0` in both onGenericMotionEvent and onTouchEvent. When the check holds, it returns false so Android hands the event to parent views. Otherwise onTouchEvent calls `player.injectEvent`. The field is really an aspect ratio: the new InputTest sets it to 1.6 and expects an AT_MOST 1000×1000 measure to give 1000×625. So the surface class is renaming it to `aspectRatio`, and every reader has to follow. I'll just rename the field in both places in this file rather than add an accessor, since the checks read it directly and nothing else about the behaviour changes. The comment "while the ratio is positive" still reads fine.

A missed reference won't compile, so the build itself catches stragglers. Still, other views that read this field, such as TouchForwardingView and AspectSurfaceView, probably need the same update and deserve a look. The test should confirm that a positive aspectRatio makes both handlers return false without reaching the player, and that the surface then takes the touch itself.